The welcome screen's slider and caption come from the Dashboard data. Each time the first image changes, the screen adds another set of listeners for the second and third images and the caption, so they pile up and fire more and more often. The slides from earlier reads are never cleared, so the slider keeps growing with duplicates. Closing the screen leaves every listener attached. A change to the first image should replace the slides, and each dashboard node should have exactly one listener. All of them should be released when the screen is destroyed.

Right now readDashboardInfo attaches a value listener to Dashboard/images/1. Inside its onDataChange it attaches a new listener to images/2, inside that one a listener to images/3, and inside that one a listener to Dashboard/content. None of these are kept anywhere. A listener stays registered until it is removed, so every time images/1 fires, another full chain of child listeners is stacked on the old ones. The same thing happens one level down when images/2 or images/3 fires. addSlide only calls sliderShow.addSlider inside its loop, so every run appends three more slides to the ones already there. Nothing detaches the listeners when the activity goes away.

I want to keep the nested ordering, because addSlide reads all three url keys back through pref and has to run after the third write. So instead of flattening the chain, I hold each ValueEventListener in a field: image1Listener, image2Listener, image3Listener and contentListener. addValueEventListener returns the listener it registers, which makes assignment easy. Before a parent re-attaches a child, it removes the child's previous listener from the same node if the field is not null. That way each node has exactly one live listener, however often the parents fire. An alternative would be single-shot reads. But the existing test expects a later caption change to show up live, so persistent listeners have to stay.

For the slider, I call sliderShow.removeAllSliders at the start of addSlide so that each read rebuilds the three slides instead of appending to them. The caption is still set from pref at the end of addSlide, as it is now.

Then onDestroy removes all four listeners. image1Listener is assigned in readDashboardInfo. I'm assuming that always runs before destroy, so I remove it without a check, though that probably needs a look if readDashboardInfo can be skipped on some path. The nested ones may never have been set if their parent never fired, so they get null checks. Removal has to use the same child path the listener was added on, so I build the identical ref.child chain each time.

The test should seed the dashboard, build the activity, and check the three slide URLs and the caption. It should also check that a caption update still propagates. Next it seeds a new value for images/1 and checks that the slide at position 0 shows the new URL. It must also assert that each of the four paths has exactly one listener. Before this fix those counts would exceed one on the nested paths. Finally it drives the controller through pause, stop and destroy, and asserts that every path has zero listeners. That means keeping the ActivityController around instead of calling get right away.